PasswordTest reaches into MineTabTest for the helper that opens the main screen on its mine tab. One test class depends on another, and tap gestures are copied across several tests. The mine-tab opener and tap helpers should live in the shared test base so any test can use them without cross-test coupling.

PasswordTest imports MineTabTest only to call its static openMineTab(). That helper grants the manifest's requested permissions, builds EMMainActivity, clicks tab 2 and idles. Test classes should not call into each other. MineTabTest, BankCardTest and AppTest.tapRow also each build their own DOWN/UP MotionEvent pair. So I am moving openMineTab into AppTest and adding a general tap(View, x, y) there that idles the main looper. tapRow will delegate to it. I considered leaving the helper in MineTabTest and just keeping the import, but that keeps the coupling.

In this file, PasswordTest already extends AppTest, so it only needs to drop the MineTabTest import and call the inherited openMineTab(). Elsewhere, MineTabTest and BankCardTest drop their private copies and unused imports. BankCardTest switches to tapRow. The password flow's assertions stay as they are. The existing tests should pass unchanged.